The debit card hotlist screen is hard to read and maintain. Its screen setup call and its JSON handling refer to classes with unclear one-letter names (d.g.a.a.a_2, f.a.a.c_2, f.a.a.a_2, f.a.a.a.b_2). Nobody can tell from the code what parses the server response or what shape the cached card list has. The screen should use a clearly named screen-styling helper and the standard json-simple types for parsing and for the card map and list. This must match the sibling card screens being cleaned up alongside it, and behaviour must stay the same.

Right now onCreate styles the window through d.g.a.a.a_2.a(this, 2, 0, null). The response handler builds an f.a.a.a.b_2, calls its a method on client.getResponseData(), and casts the result to f.a.a.c_2 so it can read DBCARD_NUMBER. loadCardsAndReasons casts AppConfig.getStateCache() to c_2, reads REASON_DTLS and splits it on pipes, then walks DBCARDLIST as an a_2 of c_2 entries. From the usage these are plainly a JSON parser, a JSON object and a JSON array, so I'll use org.json.simple's JSONParser.parse, JSONObject and JSONArray. The styling call becomes ScreenStyler.apply with the same arguments (2, 0, null). GreenPin and CardLimits get the same change, so the screens stay consistent.

In this class I'll keep the fully qualified type names instead of adding json-simple imports. The file already works that way, and it keeps the edit narrow. The new styling helper does need an import. JSONParser.parse can throw ParseException, so I need to confirm the surrounding try in the response handler still catches it the way it caught failures from the old call. The casts only hold if the state cache really holds org.json.simple.JSONObject instances with a JSONArray under DBCARDLIST. Whatever fills that cache probably needs a look so it produces these types; otherwise every card screen would throw ClassCastException. loadCardsAndReasons has no local guard, so a missing REASON_DTLS or DBCARDLIST still fails the same way it does today.

A test should pin down that a response whose DBCARD_NUMBER is "1111|2222" still yields two cards. It should also check that loadCardsAndReasons puts "Select" first in accountLabels and numbers accountIndexMap keys from "1", each mapped to "ACCOUNT_NUMBER|ACNT_DESC". Reason options should come from splitting REASON_DTLS on the pipe.